The base views that load data from a URL keep the request parameters in a field with the one-letter name `p`. The name says nothing, and in SellaRioBaseView and HotBaseView it sits beside a constructor argument called `params`, so readers have to work out that they hold the same object. Rename the field so its purpose is obvious, with no change in behaviour.

In SellaRioBaseView the constructor saves the `params` argument into `p` and `requestUrl` into `reurl`. It then writes token, platform and version into that same object. The no-argument `refreshView()` returns early if `p` is null, refreshes the same three entries on `p`, and repeats the GET with `OkGo.get(reurl).params(p)`. HotBaseView has the same field: its constructor, `refreshView(String, HttpParams)` and `refreshView()` all go through `p`. I am renaming the field to `params` in both classes so the name matches the argument it stores.

Because the field now has the same name as the constructor argument, each assignment inside a method that takes a `params` argument has to be written as `this.params=params`. Otherwise the argument shadows the field and the assignment does nothing. The refresh methods with no arguments can use `params` directly. The comments that mention `p` also need to be reworded. The field is package-private, so subclasses or other classes in the same package may still use `p`, and I need to check for that. A test should confirm that `refreshView()` still sends the saved URL, and in SellaRioBaseView the fresh token, platform and version.